The app driver used to run the app in Robolectric can start activities from the app's intents, but it cannot press Back. Screens that appear after closing one, such as returning to the one below, cannot be reached or screenshotted. A user-like Back press is wanted, selectable from the start run as a count.

Right now the driver only remembers `top`, the last activity it built from an intent via `Robolectric.buildActivity(...).setup()`. Once that activity finishes, nothing knows which screen lies beneath it, so even if I called `onBackPressed` on it, `top` would still point at a finishing activity and the screenshot and text dump would be wrong. I'll keep a list of every activity the driver starts, appended alongside `top`. Pressing Back then calls `top.onBackPressed()`, idles so posted work runs, drops every entry that `isFinishing`, and makes the last remaining one `top`.

Removing all finishing entries, not just the top one, covers screens that finish others, or a Back that the activity consumes without finishing. In that case `top` simply stays. If the stack empties, I leave `top` as it was rather than null, so callers still get something. The start test needs a `back` property that loops that many times before the screenshot. A test should check that one Back after a second screen returns the first one.